In the DLNA browse callbacks, the `updateProgress` parameter is named `error`. It actually carries a progress or status string, including successful ones such as `Search.Status.OK`. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it holds.

In `DlnaMediaServer`, both anonymous callbacks implement `updateProgress(String error)`. The value is passed straight to `callback.showProgress` and then compared against `Search.Status.NO_CONTENT` and `Search.Status.OK` to decide whether to call `hideLoadingProgress`. `OK` is clearly not an error, so the name `error` misdescribes the argument. The existing comment already calls it a status that ends the browse. I rename the parameter to `progress` in both overrides. That matches `showProgress` and the method name itself. A local parameter rename leaves the behaviour exactly as it is, with the same comparisons and the same hide condition.

`DlnaFolder` has the same two callbacks with the same misnaming, so I apply the identical rename there to keep the two classes consistent. The interface declaring `updateProgress` probably deserves a look too, in case its parameter carries the same misleading name. No new test is needed for a pure rename. Existing tests should still confirm that loading hides only on `NO_CONTENT` or `OK`.